PostingTypeSubAdapter uses an annotation import, androidx.annotation.ag_2, that has no clear meaning, so the file is hard to read and probably does not compile against the real androidx library. The constructor's parameter should carry the standard nullability annotation, so readers and tools know the list may be null.

Right now PostingTypeSubAdapter imports androidx.annotation.ag_2 and puts @ag_2 on the data list in its constructor. That list goes straight to BaseQuickAdapter's super call, along with the forum_item_threadtype layout. The name is unclear. It is not a recognizable androidx annotation. Given how it is used, it most likely means the list may be null, which matches how BaseQuickAdapter usually treats a null data list. So I am swapping in androidx.annotation.Nullable for both the import and the use. I am not choosing NonNull, because callers may pass null and I don't want lint to start complaining.

Runtime behavior stays the same. The layout, the super call and the bindings that touch only threadtypeTv are all left alone. The sibling adapters have the same @ag_2 pattern and get the same fix: PostingTypeMainAdapter, ThumbsUpAdapter, PostPictureAdapter and ForumPersonalCcMedalAdapter. That way the package reads consistently. The real check is that the module builds. A small test could also build the adapter with null and confirm it does not throw.